Several local variables and callback parameters in the selection screen have unclear names with trailing underscores or misleading meanings, such as `isMockSettingsON_`, `jfactory_`, `b_`, `response_`, and a JSON object called `loginParseException` that holds a server error body and is not an exception. They make the location-mock check, the error parsing and the dashboard callback harder to read and review. The wanted outcome is to give these names clear, descriptive forms that match what they hold, with behaviour left exactly as it is. The same cleanup is being done in the other activities.

The selection activity works correctly, but several of its local names hide what they hold. In the location check, the flag `isMockSettingsON_` is false by default and is set from `lastLocation.isFromMockProvider()` only when a stored location exists. Together with `isMockLocationEnabled(this)`, it decides whether the service is started and bound. The name suggests a system setting, but it is a property of a single location fix, and the trailing underscore adds no meaning. Renaming it `isFromMockProvider` makes the if condition read as the two separate sources it combines: the system setting and the fix itself.

The error parser builds a `JsonFactory` named `jfactory_` and passes it to an `ObjectMapper`, which then reads the tree and walks the fields. I'll call it `jsonFactory`. In `onStatusChanged` the `Bundle` parameter is `b_`. The method body is empty, so a rename cannot break anything. `extras` matches what the bundle conventionally carries for location provider status changes. Only the parameter name changes, not its type, so the override still lines up with the interface method.

The biggest readability gain is in the `getHeaderNotifInfo` callback. There, `response_` appears in the success check, the `getDefaultPassword` null check and assignment to `mustChangePassword`, the `getAndroidVersionName` read into `serverCode`, the notification count badge, and the `errorBody()` read. Renaming the parameter to `response` is the standard Retrofit name. I need to check first that nothing in that scope already uses `response`, or the rename would shadow or collide with it. It is a method parameter of an anonymous `Callback`, so an outer local or field with the same name would only be shadowed, not conflict. Still, I want every reference inside `onResponse` to point at the parameter, and the IDE's rename refactoring is the way to guarantee that. A search-and-replace on `response_` could also miss or wrongly match text.

In the failure branch, `loginParseException` is a `JSONObject` built from `response.errorBody().string()`. Its `toString()` goes to `parseErrorMessage`, followed by the brace and quote stripping. Nothing about it is an exception or about login, so `errorJson` is the honest name. I'm keeping the surrounding comments and the explicit reset of `errorBuilder` as they are. The comment explaining that `parseErrorMessage` appends without clearing is still accurate, and the rename does not touch that behaviour.

I'm choosing plain renames over larger refactors the code seems to invite. Examples are caching `response.body().getResponses()` in a local, or folding the chain of `replace` calls together. Those would change the structure and deserve their own review. A pure rename keeps the diff mechanical and easy to verify. The same kind of cleanup applies to the underscore names in the profile approval activity (`startDate_`, `endDate_`) and the manual absence approval dialog (`builder_`). I'll do those alongside this one for consistency.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project still compiles, and `onStatusChanged` still overrides correctly. With a mocked location or the mock setting enabled, the same service start-and-bind path runs. A dashboard response with a default-password flag, a version code and a notification count still drives the dialog and the badge the same way. An error body such as a message of Unauthenticated still comes out stripped to the same text.